When a creation is saved again under a name that already exists, the new image is appended to the old file rather than replacing it. The gallery keeps showing the first picture, and the file keeps growing. A save that cannot open its target file is also reported as a success. Saving under an existing name should replace the image completely. Any failure to open or write the file should make the save report failure. The gallery should be told about the file only once it holds the new image.

saveBitmapToFile currently opens its FileOutputStream in append mode. Because createNewFile does nothing when the file already exists, a second save under the same CreationApp.textValue2 leaves the old PNG bytes at the front of the file with the new ones after them. Decoders read the first image, so the old picture wins. The media scan broadcast is also sent before anything is written, so the scanner can index a stale or empty file. Finally, the FileNotFoundException branch only prints the stack trace and leaves done as true, so an unopenable target, such as a directory with that name, is reported as saved.

I'll open the stream without the append flag so that it truncates. I could delete the file first instead, but truncating is simpler and doesn't add another failure point. I'll wrap the write in try/finally so the stream closes even if write throws. The scan broadcast moves after the write so it describes the finished file. The FileNotFoundException branch will set done to false, and I'll update the Javadoc to match the new behaviour.

The erase activity's save in Act_Suit_Erase has the same shape: append mode, scan first, and a FileNotFoundException branch that doesn't fail. It needs the same fix so both entry points behave alike. A test should save red and then blue under one name and check that the decoded pixel is blue. It should also put a directory at the target path and check that the save returns false. Both the editor and the erase screen need this test.